The wallpaper background composable has local variables that are assigned and never read, including an if block whose only effect is to set an unused local. They clutter the code and hide what it actually uses. Remove them without changing rendering or behaviour.

In the composable body, `homeScreen` is set to `HomeScreen.GRID` and is only used in a condition. That condition guards a block whose only statement assigns `HomeScreen.MOVE` to `homeScreen3`, which nothing reads, so the whole branch does nothing. In the ring branch, `emptyRange` takes `o1.d_2.f` and is never used before `intRange2` is built from a new `o1.d_2`. I can drop all three. The alternative would be to keep them with a suppression or a comment, but that keeps the noise the task is about. `homeScreen2` for `MENU` stays for now; I should check separately whether it is still read.

The one thing to check is that reading a static field has no side effect the code relies on. `HomeScreen` is already touched through `HomeScreen.INPUTS`, and `o1.d_2` is constructed right afterwards, so any class initialization still happens. The same cleanup of unused locals is under way in the other composables. A test, or a visual comparison, should confirm that the wallpaper layer, the inputs fade and the ring carousel items render exactly as before for each `HomeScreen` value.